The bidding code is hard to read and maintain because the interface every bidder implements, the HTTP response type, and the helper that sends bid requests all have short, meaningless names. A reader of the remote bidder cannot tell that its builder collects bidders, or that the request call returns an HTTP response with a status code, body and URL. I want these types and members to have descriptive names across the bidding library and everything that uses it. Bidding behaviour must stay exactly the same: the same endpoints, timeout, content type and response handling.

RemoteBidder implements an interface called qtvWw. Its Builder keeps a List<qtvWw> of bidders, and build() returns a qtvWw. requestBids posts to the configured URL plus "/BiddingServer/bid/reqBidList" by calling WG.WG with a 1000 timeout, the payload from buildPayload(seatId), a form-urlencoded UTF-8 content type and true. It gets back a WSEW, which it hands to RemoteBidsBuilder.buildResult. Nothing in these names says what they are, so every reader has to work out the roles again. I want to fix that at the source.

I'll rename the types themselves: qtvWw becomes AuctionBidder, WSEW becomes HttpResponse, and WG.WG becomes HttpUtil.send. Java has no type aliases. A wrapper or adapter interface next to the old one would leave two names for one concept, plus casts at the boundaries. A straight rename is cheaper and leaves nothing behind. Because the interface is part of the public surface (Builder.setBidders and build use it), anyone writing a bidder will see the new names, and that is the point.

The rename reaches beyond this file. BksBidder and its AuctionContext use the same interface and HTTP helper through fully qualified names, so they switch to imports. RemoteBidsBuilder.buildResult takes the response type and calls its accessors. Those become getStatusCode, getBody and getUrl, so that class changes too. The second bidder interface, AO, is implemented by SmaatoBidder and VungleBidder, and its methods are just as unclear. It becomes S2SBiddingBidder, with populateBidRequest, notifyDisplayWinner, notifyBidderWinner, addFloorPrice and requestBid. The interface declarations and any other implementers or callers still need a look so nothing refers to an old name.

The behaviour must not move. The URL, the 1000 timeout, the content type, the trailing true argument, and buildResult's handling of a null response or empty body all stay as they are. A test should check that Builder.build() gives back an AuctionBidder and that setBidders and getBidders round-trip the list. It should also check that buildResult with a null response still returns an empty bid list and an empty first bid. If the HTTP helper can be stubbed, requestBids should still call it with the same path and arguments.